The legacy screen test that clicks a row and expects the home activity checks for the next started activity right after the click. If that start lands a little late, the test fails at random. It should wait a bounded time for the launch so it passes reliably.

Right now the test walks up from the matched view to its clickable row and calls performClick. It then reads shadowOf(internal).getNextStartedActivity() once and compares the component class name with MOPHomeActivity. If the click path starts the activity a bit later, perhaps after main-looper work or a background hop, that single read can come back null and the test fails with a NullPointerException instead of a real assertion. The other job tests are moving from the same one-shot read to AppStart.waitForNext(activity, Duration.ofSeconds(10)), and PrepaidSmsLoginTest already uses it with a shorter window. I'll use that here too rather than adding an ad hoc idle call, so every test polls the same way.

This needs an import of java.time.Duration. Since waitForNext can throw InterruptedException, the test method probably has to declare it unless it already throws Exception, so I should check the signature. The test should still only check that the next launch is MOPHomeActivity. It just waits for it within ten seconds.